The local variable names in the HttpRequest response callbacks are vague. A throwaway `str` holds the decoded response body in both onSuccess and onFailure. It should get a name that says what it holds. This is a readability cleanup only, and behavior must stay exactly the same.

In HttpRequest, both the onSuccess and onFailure callbacks decode `responseBody` as UTF-8 into a local named `str`. If decoding throws, the local falls back to an empty string. It is then wrapped in a `ResultData` with the status code and, for failures, the error, and sent through `_handler`. The name `str` only gives the type, not the meaning. I'm renaming it to `text` in both callbacks so the two stay parallel. I'm touching only the local and its two uses in each block, and leaving the decoding, the empty-string fallback, the logging and the message construction alone. I'm also not pulling the duplicated decode into a shared helper. That is tempting, but it would go beyond a rename.

The same kind of naming cleanup is happening alongside this in Util (`openIntentByJelly` to `openedIntentURL`) and in ImageUtil (the `_downloader` parameter to `downloader`). There is no behavior to test here. A compile check is enough, plus, if any test exists, one confirming a response body still arrives as `ResultData` text.